The Robolectric tests each lean on their own helper class. The shop tests use ShopTestSupport, the credit-life tests use XyshTestSupport, and the coupon-mall tests use JkpTestSupport. These classes copy the same waits, taps and login steps, and they name the same seeded members differently: buyer/seller in one, member/owner in another. Some tests even import from two of them. I want one shared helper with one vocabulary for the seed members, so the suites stop drifting apart. The checkout test should also prove that the total shown at checkout is what the order actually charges.

PayActivityTest today imports its waits and finders statically from ShopTestSupport. It starts and stops the stub server through that class, logs in with ShopTestSupport.login(mServer, BUYER_PHONE or SELLER_PHONE), and clones skus with ShopTestSupport.addSku. Other suites, such as the web-pages tests and the coupon-mall tests, do the same thing through XyshTestSupport and JkpTestSupport. The coupon-mall test even mixes imports from the shop helper and its own helper. There are three copies of one idea, each with its own member names.

I'm moving to a single com.valvitor.ccmall.TestSupport. It names member 10001 as MEMBER_PHONE/MEMBER_ID and member 10002, the store owner, as OWNER_PHONE/OWNER_ID. For this file the job is mostly mechanical. The static imports point at TestSupport. BUYER_PHONE becomes MEMBER_PHONE, SELLER_PHONE becomes OWNER_PHONE, and BUYER_ID becomes MEMBER_ID. The shared login no longer takes the server, so the calls become TestSupport.login(TestSupport.MEMBER_PHONE). The web-pages test calls login with a password as well, so the shared class probably overloads it. I should check that the one-argument form logs in the same way the old shop helper did.

addSku is only used by the shop tests, so I'm not pushing it into the shared helper. It becomes a private helper in PayActivityTest. It deep-copies the seeded sku row, sets the new skuId, and applies the changes as key/value pairs. Numbers are added as numbers and anything else as a string. Then it adds the copy to the server's "skus" collection. The loop condition i + 1 < changes.length quietly drops a trailing key that has no value, which is fine for these callers. If another suite turns out to need this helper, it can move up later.

While I'm in here I want a test for the gap between what checkout shows and what is charged. The new test logs in as the member and opens checkout from the cart with skus 1001 and 1004. It waits until totalTv reads "¥71.80" and the balance pay type has loaded. Then it pays by balance with the password dialog. Once the order detail screen has started, it checks three things. The availableBalance from the balance/get path must be 100000 - 7180. The voucher 60001 row must have used = 1. The opened OrderDetailActivity must show "预计可返0聚能积分" in tvCC. Together these pin down that the amount shown is the amount deducted, and that the voucher applied on screen is the one consumed. The points line confirms the detail page reflects the order that was placed.

The wait before paying has to include the pay type being non-null, because findPayType returns null while types load. A click issued before then would throw. The test reads the balance through TestSupport.userPath, which I need from the shared class. It also depends on the seed data: a 100000 starting balance in cents, and voucher 60001 applying to this cart. If the seed changes, this test should fail loudly, which is what I want.

The other suites need the same import and name updates. Once nothing refers to the old per-area helpers, they can be deleted.